When a device has no notch, the insets observer still reports the notch as inside the view, because the default notch range is empty at (0, 0) and passes the containment check. Notch handling should apply only when a real, non-empty notch lies within the view.

Right now isNotchInView defers to mParentObserver when one exists. Otherwise it returns true whenever mViewBound.x <= notchBound.x and mViewBound.y >= notchBound.y. With the default notch of (0, 0) and any view starting at 0, both comparisons hold, so a device without a notch looks like it has one covered by the view. Anything that depends on this check then probably adjusts insets for a notch that isn't there. The fix I want is to require a non-empty range, notchBound.x < notchBound.y, before the containment test. I prefer this to a special case for (0, 0) because it also rejects any other degenerate or inverted range.

Parent delegation stays as it is, so child observers inherit the parent's corrected answer. The other InsetsObserver variant uses the same comparison on mNotchBound, so it needs the same guard and comment. Tests should pin down three cases: view (0, 1080) with notch (0, 80) is true, the same view with notch (0, 0) is false, and a notch only partly inside the view is false.